The GDT bid service no longer lines up with the contracts it depends on. The base API client, the header provider and the bid callback have been renamed elsewhere. This class still overrides a channel-name accessor that the base client no longer declares, still fetches its Volley queue under the old accessor name, and still reports bid failures through the old error method. It needs to follow the current contracts so it builds again and keeps its bidding behaviour.

This class extends BaseApiClient and overrides getChannelName(), returning null. The base class now seems to expect getBaseUrl() in its place; the sibling BidClient implements that same name. I'll rename the override and keep it returning null, so what callers get stays the same. The request path gets its RequestQueue from HeaderProvider.getQueue(context). BidClient already calls HeaderProvider.getRequestQueue, so I'll switch to that name and keep passing the app context from AppBootstrap. Every failure path calls callback.onError(...). That covers the exception inside the success listener, the Volley error listener, the outer catch around building the request, and the error listener on the builder-style call near the end. BidClient now uses onFailure for the same cases, so all four call sites need to change.

These are name-only changes. The messages passed are the same: e.getMessage(), errMsg, and error.getMessage(). Any of them may be null, as before. I'm not changing the JSON handling or the success callback. Other implementers of the callback interface and other BaseApiClient subclasses probably need the same renames, so I'll search for leftover onError and getChannelName uses. A test should mock the callback and check three things: a Volley error reaches onFailure with the error message, a parse exception reaches onFailure, and a valid response still reaches onSuccess.